The session and list models are being used with field names that have nothing to do with the data they carry. The server base address lives in the contact's "name", the user credential string sent as `userMess` lives in "work phone", and a directory entry's label sits in a reply item's "content". Reading or changing any request code means remembering these mappings, and mistakes are easy. The account screen and its directory shortcuts (top-up, transfer, withdrawal, orders) should read these values through accessors named for what they actually hold. Requests and menu behaviour must stay exactly as they are.

Right now this fragment builds every request from `userSession.getWorkPhone()` and `userSession.getName()`. The first is sent as `userMess` and hashed into `sign` with `VerifyTool.md5`. The second is prefixed to resource URLs such as `accountMessageUrl`, `verifyTransMoneyRoleUrl` and `verifyNotTurnMoneyRoleUrl`. In `onDirectoryClick` the menu label is read with `item.getContent()` and compared against strings like "充值", "转账", "提现", "转款" and "全部". None of these names tells a reader what the value really is. That is the whole problem. The behaviour is fine, but the code is misleading.

The models are moving to purpose-named accessors across the app. The contact detail gains `getUrl()` and `getUserMess()`, and ReplyItem gains `getLabel()`, with setters like `setId`, `setMainKey`, `setImageUrl` and `setColour`. The other fragments are switching too. RecommendFragment fills directory items with `setLabel`, and HomeFragment and the product table build requests from `getUserMess()` and `getUrl()`. So this screen has to follow. I could leave it on the old getters if they still exist, but mixing the two vocabularies defeats the purpose. If the old getters are gone, it would simply fail to compile.

The important part is that each rename is one-to-one. `getUserMess()` must return what `getWorkPhone()` used to. `getUrl()` must return what `getName()` did. `getLabel()` must return whatever whoever builds these items puts there. RecommendFragment stores the directory "name" via `setLabel`, so the string comparisons keep working there. I still need to check which code builds the ReplyItems this fragment receives, and make sure it also uses `setLabel`. Otherwise `getLabel()` returns null and `content.equals(...)` throws. I also need to check where the session object is stored and loaded, so the data is written under the new fields.

A test should pin down two things. First, the request body for the account and verification calls still has `userMess` set to the stored credential and `sign` set to its md5. Second, the URL is the stored base address plus the resource path. A click on an item labelled "充值" should still open InputMoneyActivity.